The wish list screens have no rows to draw. A channel found by a query, or one already in the wish pool, cannot be shown with its icon, stats and wish button. The holder factory needs to build those rows so users can see channels and wish for them.

Today ItemHolderFactory picks a layout and holder for each AdapterItemType code, with an else branch for unknown codes. The wish cache tags every WishBean with AdapterItemType.Wish.typeCode (241), and WishResultFragment shows them through the shared adapter. Nothing maps that code to a holder, so those rows would fall into the else branch. The fix is one more branch in the existing when: inflate R.layout.item_wish and wrap it in WishItem, the same inflate-then-run pattern used by the PreferenceSelected branch just before it. I keep wish rows in this central factory, where every type is handled, instead of giving the fragment its own adapter.

I also need the WishItem import, and the item_wish layout must define the ids WishItem looks up. A test should check that a bean carrying type code 241 gets a WishItem. It should also check that tapping the button sends the wish action to the fragment, and that an already wished row is disabled and shows the done text.